When reading from the microphone fails and no error handler is set, or an error was already reported once, the recording thread keeps looping and never stops or calls the stop callback. The noise, gain and echo effects created for each recording are never released. If a new recording starts before the previous capture thread finishes, that old thread can stop and release the new recording. The pause and recording flags are also changed from other threads without any guarantee the capture thread sees the change. Every failure should end cleanly, and resources should be freed only for their own session.

Right now the capture thread loops while `recording` is true. When `readAudio()` returns `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, it clears `recording` and sets `stoppedByError` only inside the branch where `errorHandler` is non-null and `errorSent` is false. In every other case it just `continue`s. With no handler, or on any error after the first reported one (since `errorSent` is never reset), the thread spins on failing reads forever. It never reaches the stop/release block or `onAudioRecordStop`. My fix is to set `recording = false` after that inner branch, so every read error ends the loop. The branch still decides whether the stop counts as an error: only the reported case sets `stoppedByError`. Anything else goes through as an ordinary stop with `stoppedByError` false. I'll rewrite the comment to say exactly this.

The second problem is the cleanup at the end of the thread. It acts on the `audioRecord` field, not on the instance this thread was started with. The `if (recording) return false` guard only looks at the flag. So once a stop clears `recording`, a new start can probably assign a fresh `audioRecord` while the old thread is still finishing its last read. The old thread would then stop and release the new recorder and set the field to null. I'll capture the recorder in a final local before creating the thread and stop and release that local. I'll null the field only if it still refers to the same object, so a newer session's recorder survives. A simple null check on the field wouldn't help, because the field would be non-null and wrong.

The echo canceler, gain control and noise suppressor come from `create(audioRecordId)`, but nothing keeps them past the configuration block. So they are never released, and each session leaks native effect instances. I'll keep them in a final `AudioEffect[]` of three slots, declared before the `config` check so the runnable can capture it. I'll store each result of `create` even when the effect ends up disabled, since a created but disabled effect still needs releasing. After the recorder is stopped and released, the thread walks the array and releases each non-null entry. Slots stay null when `create` returns null or the `config` block doesn't run, so the null check matters. Releasing after the loop keeps the effects alive for as long as reads happen.

`recording` and `paused` are written by the caller's thread and read in the capture loop. Without `volatile`, the loop may never see a stop or pause. I'll mark both `volatile`. That is enough here, since each is a single flag written and read as a whole, not a compound update.

A few cases to check. The release loop is outside the try/catch around stop/release, so an exception from `record.stop()` is still caught and the effects are still released. `onAudioRecordStop(stoppedByError)` still runs last, after all capture resources are freed. The `errorSent` comment about one report per instance still holds, because later errors now just end the loop quietly. I should also check the stop and release paths elsewhere in the class to confirm none of them release `audioRecord` themselves, or they could race with the thread's own cleanup.

Tests should cover these. A read error with no handler ends the thread and calls `onAudioRecordStop(false)`. The first error with a handler sends `ERROR_TYPE` once and ends with `true`. A later error on the same instance ends with `false` and sends nothing. Stopping and restarting quickly must leave the new session's recorder unreleased by the old thread. And after a session ends, every effect that was created has been released.